The loading code in MainActivity and XiaoHuaView is hard to follow. The Runnable that cycles the loading tip text every 500 ms is called delayedStartTask in one class and timeoutTask in the other. Neither name says what it does, and "timeout" suggests something it is not. MainActivity also declares a local AdViewLayout named adLayout, which hides the adLayout field. The handlers switch on bare numbers like 31 and 36. Names should say what the code does, with no change in behaviour.

In MainActivity, onCreate posts delayedStartTask, a LoadingTextRunner, after delayMillis (500 ms). The runner steps tipIndex through tipResIds on loadingTipView while MainLeiBieLocalLoader loads categories on a background thread. MainActivityHandler removes that callback when a result arrives, and MainRetryClickListener posts it again. XiaoHuaView does the same with a field called timeoutTask. Neither name describes the job, and "timeout" misleads anyone who assumes it aborts the load. I'm giving both the same name, tipRunnable, so the two parallel classes read alike. Each class keeps its own field and runner; I'm only renaming them.

The adLayout shadowing is a second trap. The field gets the adview_layout wrapper, which onDisplayAd makes visible, and a local with the same name then holds the AdViewLayout from R.id.adview. Anyone later editing onCreate could write to the wrong one. I'm renaming the local to adViewLayout rather than the field, because onDisplayAd uses the field and the local is used only for setAdViewInterface. The comment above it needs updating to match.

Every place that names the runnable has to change with it: the postDelayed call in onCreate, the removeCallbacks calls in both handlers, both retry listeners, and their doc comments. While in the handlers, I'll switch the numeric cases to the named constants in Utils (SERVER_LEIBIE_NETERROR, BENDI_LEIBIE_SUCCESS and the rest). I still need to confirm their values match 36, 31, 33, 32 and 3. The constructor parameter parentActivity in the XiaoHuaView helpers should become parentView. I'd test that the tips start after 500 ms, stop on each result code except 32, and restart on retry.